The save routine for answer categories leaks database statements. Every update or insert opens a prepared statement and never closes it, so repeated saves pile up open statements on a connection that stays open. The null-connection guard is also broken: it calls equals on the connection, so a missing connection throws a NullPointerException instead of showing the "No Connection to DataBase" message. Statements should be released after every save, whether it succeeds or fails, and a null connection should produce the intended error dialog.

Right now the save method checks `con.equals(null)`, which can never be true for a live object and throws a NullPointerException when `con` is null. The error dialog and the early return of `false` are never reached. It should be a plain `con == null` comparison. After that guard, the method branches on `getID() > 0`. The update branch prepares an UPDATE on answer_categories and the insert branch prepares an INSERT with RETURN_GENERATED_KEYS. Each declares its `PreparedStatement pstmt` inside the try block and never closes it. An SQLException therefore leaves the statement open, and so does the normal path. Auto-commit is turned off and the caller commits, so the connection lives on and these statements build up.

My fix is to hoist `pstmt` out of each try as a local set to null, and add a finally block to each branch that hands it to `closeStatement`. That helper probably lives in `DBEntity` and should tolerate a null argument, because `prepareStatement` itself can fail before `pstmt` is assigned. I still need to check that it does. The insert branch also copies `pstmt` into `stmt`, which is probably a field. The generated-keys read has to finish inside the try, before finally closes the statement. Any ResultSet from it needs to be consumed before then too. I also have to confirm that nothing later in the method or class uses `stmt` after save returns. If something does, closing the statement would break it and needs rethinking. I would not close the connection here, because the caller owns the transaction.

Tests should cover three things. A null connection returns false without throwing. The statement is closed after a successful update and after a successful insert. It is also closed when executing throws an SQLException. A mocked Connection and PreparedStatement would let a test verify that close is called in each case.